Jail support in the moderation module is incomplete. Jailed players are forgotten on every restart. Releasing someone leaves them standing in the cell. A jail time is saved but never ends. A player can only be released while online. Staff also cannot list or remove jails.

I want jailed players restored on startup. A released player should go back to where they were before being jailed, and an offline player should still be releasable by UUID. Timed jails should end on their own, and `/jail list` and `/jail delete` should work. Without this, jail sentences cannot be enforced.

Today `ModerationService` keeps `jailedPlayers` as a map from UUID to a lowercased jail name, and nothing else. `jailPlayer` does write the staff name, reason, jailed time, expiry and the player's previous location to `axocore_jailed_players`, but none of that survives in memory. `initialize` loads punishments and jails but never reads the jailed-players table, so after a restart `isJailed` is false for everyone. `unjailPlayer(player: Player)` only drops the record and does not move the player. Nothing ever checks `expires_at`, so a timed jail behaves like a permanent one.

The root problem is that memory holds only a name. I'll make the map hold a full `JailedPlayer` record with uuid, jail name, staff, reason, `jailedAt`, `expiresAt` and a nullable `previousLocation`, plus an `isExpired()` check. Once the data is in memory, restore, release-to-previous-location and expiry each become small additions. I could instead query the table whenever a listener or command needs the details, but the teleport and block listeners fire constantly, so an in-memory record is the better fit.

In `jailPlayer` I'll read `System.currentTimeMillis()` once and build the record before the insert. The in-memory and stored `jailed_at` and `expires_at` then agree exactly, where today the two calls can differ by a few milliseconds. The existing rule stays: zero or negative seconds means `expiresAt` 0, which means permanent. The entry is still stored before `teleportAsync`, and the teleport is still not awaited.

`unjailPlayer` will take a UUID so offline players can be released. It removes the record, teleports the player to `previousLocation` only if they are online and a location exists, and deletes the row either way. An offline player is not moved, so on their next join they stay wherever they logged out, probably the cell. That needs a look when I touch the join listener. Changing the signature means every caller must now pass a UUID; the unjail command and any listener probably need updating. `expireJails` collects the expired UUIDs, unjails each one and returns the list. Something has to call it on a repeating schedule and probably tell the players affected; that wiring lives elsewhere and still needs checking.

`loadJailedPlayers` runs through `executeAsync` like `loadJails`, so for a short time after startup the map may still be empty. If `prev_world` is null or its world isn't loaded, `previousLocation` is null and release just skips the teleport. `deleteJail` removes the lowercased key and deletes the row by the stored name. It returns false for an unknown jail and does not release anyone held in it. Those players stay jailed, but `getJail` on their jail name now returns null. `getJails` exposes the values for the list subcommand.

Tests should cover these points:
- `isExpired` is true once now reaches `expiresAt`, and never true when it is 0.
- `jailPlayer` leaves the same `jailedAt` and `expiresAt` in memory as it writes to the table.
- `unjailPlayer` returns false for an unknown UUID and true for a jailed one, and only teleports online players.
- `expireJails` releases only expired entries.
- `deleteJail` is case-insensitive and returns false for a missing jail.
- After a reload, a jailed player comes back with the same fields.